The click handlers in the chat info screen hand their network callbacks to classes with numbered names such as ChatInfoFragment$14, $15 and $16. The names say nothing about what each callback does, so it is hard to tell which switch or action a given callback serves or where its behaviour lives. I want each callback to have a descriptive name and to sit inside the fragment, next to the code that uses it. Behaviour must stay the same: local state changes only after the server accepts, errors are reported as they are now, and a detached fragment is not touched.

Right now, in the chat info fragment, each handler is a lambda. The user row, and the top, shield, translation, WeChat sync, watermark and owner-only-add switches, each build a callback from a numbered class: ChatInfoFragment$14, $15, $16, $18, $20, $21 and $22. Each one gets the fragment and, where it needs them, the wanted on/off value and the language code. These callbacks go to UserManager.queryUserByUserId or ConversationSettingsService.setSetting. Nothing at the call site tells a reader what the callback does when it succeeds or fails. That is the real problem: the behaviour is sound, but the code cannot be followed.

I will replace them with static nested classes in the fragment whose names describe their job. These are QueryUserOpenProfileListener, TopSettingListener, ShieldSettingListener, TranslationSettingListener, WeChatSyncConversationsListener, WatermarkSettingListener and OwnOnlyAddSettingListener. I also add QueryUserOpenProfileRouteBackListener, WeChatSyncCallBackListener and DiscussionChangeListener. The numbered set probably has matching callbacks for other call sites, such as the route-back profile open and the discussion change with a progress dialog. I still need to check where those are used. Static nested classes keep the same constructor shape as the existing calls, so each call site changes only the class name. Lambdas would not fit here, because several of these interfaces have two methods. Anonymous classes would bring back the naming problem. Since the classes are nested, they can still reach the fragment's private members.

The behaviour I have to keep is as follows. The setting listeners write the local session state only in onSuccess. The top listener also calls refreshLightAppTop for SessionType.LightApp. The shield listener calls checkDiscussionHelperHideStatus again. Translation failures first go to ErrorHandleUtil.handleTokenError, and show the smart_translation_operation_failed toast only when that returns false. Watermark and owner-only-add show the setting_success toast. The discussion change listener dismisses the ProgressDialogHelper on both paths and reports errors under ErrorHandleUtil.Module.Group. The two WeChat variants check the switch, store the flag through LoginUserInfo.setWeChatConversationSettings, and show wechatSettingErrorToast only when isAdded is true.

There are a few edge cases. The profile listeners check getActivity() for null before starting PersonalInfoActivity, in case the fragment is detached while the query is running. The route-back variant builds the intent from the application context and passes false to startActivityRouteBack. Not every success path checks attachment first. The watermark, owner-only-add and discussion success paths call getString with no guard, so I should look at whether those calls can land after the fragment is detached. WeChat sync has two flavours, one for BaseCallBackNetWorkListener and one for UserSyncNetService.OnUserConversationsListener. The setSetting call takes the conversations one. I need to confirm what parameter type setSetting accepts for each key.

Other things have to change too. The imports need BaseCallBackNetWorkListener, UserAsyncNetService, UserSyncNetService, ProgressDialogHelper, User, PersonalInfoActivity and AtworkToast. The old numbered classes should probably be deleted wherever they are defined, and any other references to them should point to the new names.

Tests should pin down the following, for each setting listener. The local setter runs on success and does not run on failure. The top listener refreshes the light app only for light app sessions. The translation listener shows its toast only when the token handler declines the error. The WeChat error toast is skipped when the fragment is not added. The progress dialog is dismissed on both outcomes. The profile listener starts nothing when getActivity() is null.